Several fence invokers and factories resolve their dependencies from `FenceUpdateRequest$Builder.GradientDnsDTO` by passing a Java class through `DisplayModel.GradientCard1`. That lookup key should come from the standard Kotlin class-reference mechanism, so dependency lookups behave the same way in every call site.

In `MobileOperatorFenceInvoker.fence`, the `ActiveIndicatorFillColor` instance comes from `GradientDnsDTO`, called with a key built by `DisplayModel.GradientCard1(ActiveIndicatorFillColor::class.java)`, a null qualifier and null parameters. The result is cast and wrapped into a `MobileOperator`. What `GradientCard1` does exactly is unclear; it probably turns a Java class into a Kotlin class reference. Leaning on that helper ties every lookup to an unrelated model type. `Reflection.getOrCreateKotlinClass` is the standard runtime entry point for that conversion, so I'll use it instead and import `kotlin.jvm.internal.Reflection`.

The same call shape appears in the NsuBank, Bank and FavoredName invokers and in the Rate, Banner and ErrorCell factories, and those need the same swap. `GradientCard1` may still be used elsewhere, so I'll search for other callers before deciding whether to keep it. The qualifier, parameters and casts stay as they are. A test should check that `fence` still resolves the registered `ActiveIndicatorFillColor` and returns a `MobileOperator` built from it, which confirms that the new key matches how the dependencies are registered.